The comments in the download screen's onCreate look wrong or stale. One explains the setContentView-before-super.onCreate ordering with lookups that don't happen where it says. Another sits on a badly indented fragment-add line. Fix the wording and indentation so readers aren't misled, without changing behaviour.

Right now onCreate calls super.setContentView with activity_movie before super.onCreate. The comment above that call says the order exists so "the view lookups below" can find bt_downlist_back and layoutMain. That isn't really what the ordering protects. It matters because super.onCreate in the base class probably resolves layoutMain and the other shared views itself, so the layout has to be in place first. I'll confirm that in BaseActivity, then reword the comment to credit super.onCreate rather than later lookups, and stop naming the back button specifically.

Further down, ft.add(R.id.layoutMain, movieDownloadListFragment, "0") is indented one level deeper than the statements around it. It also carries a comment claiming the fragment is later looked up by tag. I'm not confident that lookup exists, and the call already shows the tag, so I'll drop that comment and realign the line.

Nothing executable changes. The layout order, the fragment, its container, its tag "0" and the show call all stay as they are. There's no new behaviour to test. The only thing worth checking is that the download list still appears in layoutMain when the screen opens.